The passenger confirm-booking screen still pulls its toolbar, click, animation and view helpers from the old app.core and app.support packages. It also turns on the back arrow with an unreadable call, Y2().m(true). Other screens now use the shared helper packages, so this screen should use them too. Its toolbar and title should match the shared form screens, and its back-button setup should read plainly.

In onCreate the activity sets the confirm_booking layout through the old ActivityUtils, calls setupToolbar, and then calls Y2().m(true). The name of that call is unclear, but it probably enables the up button on the action bar. ClickListenerAdapter, ViewAnimations and ViewExtensions also come from the old packages. The shared versions now exist: shared.taxi.android.presentation.listener, shared.taxi.client.android.util and shared.ui.util. I point the imports at them rather than keep two copies alive. BlurUtils and LoadingDialog stay where they are for now.

I replace setupToolbar with ActivityUtils.initToolbar. It makes R.id.toolbar the support action bar, hides the default title and writes the activity title into R.id.toolbar_title. For the opaque call I use ActivityUtils.setBackButtonEnabled(this, true), which calls setDisplayHomeAsUpEnabled. This is the same order MvpFormActivity uses.

initToolbar casts toolbar_title to TextView and does not check for null. So I still need to confirm that confirm_booking contains both ids; otherwise onCreate crashes. The rest of the file needs a look, to check that the shared ClickListenerAdapter, which passes the clicked view to a Consumer, and the shared ViewAnimations signatures match how they are called here. A test should pin down that the toolbar title shows the activity title, that the default action-bar title is hidden and that home-as-up is enabled.